On the nearby radar, other Bluetooth devices heard by BLE scanning or classic discovery do not show up as rows in the list. Each nearby device should get its own row with its name and signal strength, so the user can tell what is around while searching for their earphones.

Inside the remember block in DeviceScanContent, the LazyColumn's content is currently built as `new DeviceListItems(nearby)` and cast to Function1. This is what it is handed as a LazyListScope content builder. But DeviceListItems is the per-row drawing lambda, and it belongs inside a ComposableLambdaImpl as item content. It does not register items on the scope. So the list probably never gets one item per reading. The fix is a small Function1, DeviceItemsLambda with kind 10, that takes the LazyListScope and adds `items.size` entries. Each entry gets its content type from ContentTypeFactory and its row from DeviceListItems wrapped in a ComposableLambdaImpl. The remember keying on `nearby` stays as it is, so a changed list still rebuilds the content.

A test should open the radar from a device's page, starting from MainActivity. It should feed in two BLE results, then run a rescan and deliver a classic ACTION_FOUND broadcast. It should then check that Watch at -55 dBm, Speaker at -80 dBm and Keys Tag at -70 dBm each appear. The viewport needs to be tall enough to hold every row. A launcher option for a radar screenshot would also help.